The minimal "ads before the content" request settings are built in two test places: inline inside TestServer.requestAds(MockWebServer), and again as a private helper in AdRequestorTest. I want one shared definition that every test reuses, so the default settings cannot drift apart between tests.

Today TestServer.requestAds(MockWebServer) builds a RequestSettings inline, adds INSERTION_POINT_TYPE_ON_BEFORE_CONTENT, and passes it on with a fresh AdRequestor and empty ContentMetadata. AdRequestorTest holds its own private beforeContent() that does the same work, and its tests pass the result to the three-argument TestServer.requestAds. These are two copies of "the least settings requestAds takes." I'll move the construction into a public static beforeContent() on TestServer and have requestAds(MockWebServer) call it. That is better than making the test's private method visible, because TestServer is already the shared helper the tests call.

The helper has to return a new RequestSettings on every call and not a cached one. Tests pass it into separate requests, and settings that get mutated must not leak from one test to the next. In AdRequestorTest I'll delete the private method and change its call sites to TestServer.beforeContent(). The behaviour stays the same, so the existing tests are the check: they should pass as they do now.